The WeChat-authorised registration screen reacts to server return codes by comparing against bare numbers such as 4005, 4101, 4104, 4109, 4151, 4612 and 4640. The same numbers are repeated in other registration and login screens and presenters. A reader cannot tell what a code means without looking it up, and a mistyped number would fail silently. The server codes this screen handles should be referred to by meaningful names shared across the app. Every code must keep exactly the dialog, tip or flow it produces today.

In WxGrantRegisterActivity, two registration callbacks switch on the result. In one, 0 or 4005 (already signed up) calls showRegisterSuccess(true). In the other, 0 calls showRegisterSuccess(false) and 4005 starts the camera-and-detect permission flow. The error-message method maps 4005, 4101, 4104, 4151, 4612, 4614 and 4640 to string resources. For 4109 it shows a choice dialog and returns before any tip is shown. All of these are bare int literals. RegisterActivity, RegisterPresenter, LoginPage, LoginPresenter, BaseObserver and BraraLinHistoryPresenter branch on overlapping codes the same way.

I want to move every one of these onto the named int constants in RetCode in the network package. The constants I need here are AlreadySignedUp, CertDismatch, CertTimeout, Mismatch, InvalidIdnum, GetUnionidFailed and InvalidAuthCode. They must hold the same values as the literals they replace, such as 4005 for AlreadySignedUp and 4640 for InvalidAuthCode. They also have to be compile-time constants (static final int) so they are legal as case labels. I need to check each value by hand, because a wrong number would compile and quietly send a code to the default branch. A single shared class is better than a private constant in each screen, since the same codes, 4005 and 4101 for example, recur across files.

A few literals stay as they are for now. These are 4614 in this file and 4002 in BaseObserver's token check, which I don't have names for yet. Leaving them keeps the change a pure rename. Nothing here should change what happens at runtime. A test should pin each constant to its old number. It should also confirm that 4005 still triggers the camera permission check in the first flow and the success page in the second, and that 4109 still opens the choice dialog instead of a tip.